In a live room, the anchor can open a viewer's card and tap its manage button, but nothing follows. No room-role menu appears, so the anchor cannot make that viewer a controller (场控), cannot see who the controllers are, and cannot remove one. The anchor should get a menu suited to their role in the room. From it they should be able to add the viewer as a controller, with a confirmation and a success toast, open the controller list, and delete a controller there. The removal should reach the backend. Room moderation depends on this flow working.

The card for a user, `PersonalInfoDialog`, hands its manage tap back to the room as a dialog result. `LiveInfoView` is the room overlay and already implements `BaseDialogFragment.OnDialogResultListener`. Its `onDialogResult` is empty, though, so the result with `RESULT_MANAGER_CODE` is dropped. That is the whole reason the button appears to do nothing. Nothing in the overlay opens a room-role menu or acts on a choice from one.

I'll handle the result in `LiveInfoView` rather than in the activity. The overlay already receives the result, holds `liveInfo`, and has the `RoomOperatePresenter`. When the code matches and both `data` and `liveInfo` are non-null, I read the target user from the `PersonalInfoDialog.KEY_USER` extra with `GsonUtils` into a `UserInfo2`. Then I build a `LiveMenuDialog` configured with the room role, the current user's userid and that target, set the overlay as its callback, and show it. The overlay then implements `LiveMenuDialog.LiveUserMenuListener`. Its `onAction` sends "add controller" to `presenter.setRoomSetting` with the target's id and opens `LiveControllerListDialog` for "controller list". The null guards matter because a result can arrive before the room info is filled in, or without extras.

The menu decides what to offer from `liveInfo.role`. `AnchorLiveActivity` sets that role to a bare `1` when it rebuilds `liveInfo` from the start-live result. I'll replace it with `LiveRoleEnum.Anchor.role`, so the value the menu compares against comes from the same enum. I'll also update the nearby comment so it no longer says "role 1". The value is probably the same, but the intent becomes explicit.

The test needs two accounts. The anchor hosts a room, then a second user logs in and joins through `watchLive`. The cached user is then set back to the anchor, because the second login replaces it. Tapping `tv_audience_count` opens the `LiveRankDialog`, and its first page's `rv_rank` holds the audience. The recycler must be measured and laid out before rows exist as children. The first row is tapped, and the card is awaited until `tv_nick` has text.

The card debounces taps with `DoubleUtils` over 800 ms of wall-clock time, so a real sleep is needed before `tv_manager`. Idling the looper does not help here. The menu entries are plain text in the latest dialog, so a small recursive search by string finds `str_live_add_control` and `str_live_controller_list`. After the positive button of the confirming alert, the test waits for the "设置成功" toast.

In the controller list, `rv_list` should show exactly one `LiveMicUser`, and its `userid` should equal the viewer's. That check only works if the first audience row is the viewer, so if it fails, row order is the first thing to look at. Tapping `btn_del` must empty the list. The test then asks the backend directly through `ApiCalls::getLiveListAll`, probably via the base's `answer` helper, and expects empty data. That confirms the deletion was persisted and not only removed from the adapter. The class comment should describe this new flow too.